The engine list view no longer compiles because reading the loaded engines can now fail with a checked JSException. The view should build again, and when the engine list can't be read it should simply stay empty instead of breaking the widget.

Right now reloadList assigns JSEngine.getLoadedEngines() straight to a Vector, and the code after it only fills the view when the vector is non-null and non-empty. Across the project, engine access is moving to methods that throw JSException. JSServer already wraps getJSEngine that way. So this call now needs handling. I could declare the exception on reloadList, but then every caller, probably including model-change listener callbacks, would have to deal with it. Catching it locally is the narrower fix.

Leaving v null on failure fits the existing rule that a null or empty list leaves the view empty after the clear, so no new branch is needed. I'll note in the catch that the list is left empty. A test should stub getLoadedEngines to throw and check that the view ends up empty with no exception escaping. It should also confirm that a normal list still loads.